The edit-form binding class does not compile. Its constructor runs statements before calling the parent constructor, it calls the mapping helper in a form the data-binding base class does not offer, and it leaves the base class's required abstract methods unimplemented. It should build against androidx data binding and behave like the other generated-style bindings, so the edit form screen works again.

Today the public `EditFormBinding(View root)` constructor sets `mDirtyFlags = -1L`, calls a three-argument `mapBindings(root, 14, sViewsWithIds)`, and declares locals (`label`, `appBar`, `scrollView`) before `super(...)`. Java requires the super call to come first, so the class cannot compile. The three-argument helper also looks like a project-specific base API. The sibling bindings are moving to `ViewDataBinding`'s five-argument `mapBindings(null, root, count, null, map)`. I will do what they do: the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that receives the tags array and passes casts straight into `super`. The unused locals go, and the dirty-flag setup stays with the code after `super` (it still needs a look).

The abstract `ViewDataBinding` methods must be implemented. `setVariable` and `onFieldChange` return false because this layout has no variables or observables. `invalidateAll` sets the flags under `synchronized (this)` and then calls `requestRebind()`. I use `0x2L` here, not the `0x1L` the other bindings use, which probably matches this binding's own flag bits; that needs checking against `executeBindings`. A test should inflate the layout and confirm the view casts succeed for slots 0 to 13. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and that `setVariable` returns false.